The VOD detail screen has a method named as if it hides a secondary view, but it actually builds the list of stills for the still grid and the still browser. The misleading name confuses readers and subclass authors. It should be renamed to say what it does, with behaviour unchanged.

In VODDetailActivity, once the detail data arrives, the code sets up the information layout, resumes playback, sets up trailers, calls hideSecondaryView(detail), then sets up the cast list and the recommend section. The body of hideSecondaryView does not hide anything. Its comment says it prepares the stills that the still grid and the still browser open with. It fills stillList from VODDetailMining.getStillList(detail), or uses an empty list when that returns nothing. PhoneVODDetailActivity and PadVODDetailActivity override it, call super, and then attach a "view all" click listener to stillPosterList.

I will rename it to setupStills so it reads like its neighbours, setupTrailers and setupCastList. A rename is enough because the body and the call order stay the same. Both subclass overrides and their super calls have to change with it. If one is missed, @Override makes the build fail instead of quietly dropping the listener. Other callers or subclasses of hideSecondaryView elsewhere in the project still need a search. A test could check that stills load and that "view all" still opens on both phone and pad.